In the address search screen, stale suggestion results keep showing up. Typing quickly, or clearing the field, can leave an older, slower suggestion reply landing on top of what the user is currently doing. Picking a suggestion can also return the wrong address when the list changes before the service-area check comes back. The result list should always match the current text, and a tapped suggestion should be the one returned.

Before each suggestion request, getSuggestionAddr cancels earlier requests by URL. But the URL it passes to RequestManager.cancelAll is "http://api.example/i_base/map/get_suggestion_addr", which is probably not the address VolleyHelper.getSuggestionAddr actually calls, so nothing gets cancelled. I'll switch it to the service-app URL. That needs checking against VolleyHelper, since a mismatch means the cancel does nothing. The text watcher has a second gap. When the text becomes empty it hides the delete button and shows history, but any suggestion request still in flight can still arrive and refill the list. I'll cancel with the same URL in that branch too. A cleaner fix would be a shared constant for the URL, but for now I'm keeping the two literals identical.

In getInService, onResponse reads data.get(position) only when the reply arrives. If suggestions refresh while that check is pending, position can point at a different row or fall out of range. I'll capture selectItem as a final local before sending the request, so the result reflects the row that was tapped. Tests should cover three things: clearing the field mid-request leaves history visible with no suggestions; fast typing shows only the latest query's results; and a list refresh during getInService still returns the tapped address.